The mode identifiers inside the AES cipher class do not match the modes they stand for. The identifier named for CTS is assigned when a counter-mode engine is set up. The one named for key wrap is assigned when the CTS engine is set up. Readers of the padding checks, init paths and final-block handling are misled about which mode each branch covers. The identifiers, and the comment on padding rejection, should describe the modes truthfully. Observable behaviour for every mode string, including padding errors and their messages, must stay exactly the same.

Right now `engineSetMode` gives out two identifiers whose names disagree with the engines they go with. The branch matching `decodedStrings[17]` builds a `CTSMode`, holds back 17 bytes and clears padding, yet it stores `MODE_KEYWRAP`. The branch matching `decodedStrings[19]` builds a `CTRMode`, yet it stores `MODE_CTS`. The branch matching `decodedStrings[24]` also builds a `CTRMode` and stores `MODE_CTR`. So anyone reading `modeId == MODE_CTS` in the init paths, where `decrypting` is forced to false, would think CTS decryption is turned into encryption. In fact that line applies to a counter mode, where encrypt and decrypt really are the same operation. The padding comment makes the same mistake when it says "CTS or key-wrap".

I want the names to follow the engines. The `CTSMode` branch gets `MODE_CTS`. The `[19]` counter branch gets `MODE_CTR`. The `[24]` counter branch needs some other name, since it is a second counter mode. I'll call it `MODE_CTR2`. The code doesn't make clear how the two counter variants differ, so I won't invent a more specific name. I'm also keeping the numeric values: 4 for the `[24]` branch, 5 for `[19]`, 6 for the CTS branch. That means every comparison resolves to the same integer as before, and any code that logs or otherwise depends on `modeId` sees no difference.

Another option is to keep the old names and only add comments. That leaves misleading code in several places and invites a later fix in the wrong spot. A third option is an enum. That touches more code than a naming fix calls for and changes the field's type. Renaming the constants in place is the smallest honest change.

Then I walk through every use and map it across. In the constructor, the default-padding shortcut and `engineSetPadding` both check against the CTS-named and key-wrap-named constants, which is values 5 and 6. These become `MODE_CTR` and `MODE_CTS`, still 5 and 6. The `NoSuchPaddingException` message picks `decodedStrings[19]` when the mode is 5 and `decodedStrings[17]` otherwise. That ternary now tests `MODE_CTR`, and the strings it picks stay as they are. The comment becomes one about counter and CTS modes. The two init paths that reset `decrypting` now test `MODE_CTR`. The final-block condition listed CFB, OFB, CTR, CTS and KEYWRAP, and it now lists CFB, OFB, `MODE_CTR2`, `MODE_CTR` and `MODE_CTS`, which is the same set of values. I leave the string table untouched and unread. The indices I use are only the ones already in the code.

For edge cases I have to be careful not to mix up the two counter branches when swapping names. Only the `[19]` one rejects padding and forces encryption at init. The `[24]` one does neither, and that has to stay true. I'll also search the rest of the project for the old constant names, since they are `private static final` and should have no outside users. If any match turns up, it still needs a look.

A test should show that nothing changed. For each of the three mode strings, it should cover the following. Padding rejection should fire for the `[19]` mode and the CTS mode but not the `[24]` mode, and the rejection message should name the right mode string. Decrypting with the `[19]` mode should give the same output as encrypting. `doFinal` should accept input lengths that are not a multiple of 16 in all three modes. Round-trip vectors recorded before the rename should still match.